Callers pass bare integers like 3 or 4 as the "action" extra to ContactsTaskService, with meanings documented only in scattered comments. A typo silently triggers the wrong operation. The action codes should be named and shared by sender and service, so intent is clear and mistakes are harder to make.

Today, startDeleteService puts the literal 4 in the "action" extra when every listed record is selected, meaning delete the whole call log. Otherwise it puts 3, delete only the listed records, and passes deleteRecordsIdList. Inline comments are the only link between those numbers and what ContactsTaskService does with them. HandleContactsFragment does the same with 1, 2, 5, 6 and 8, and the widget provider sends 1 to two different activities where it probably means different things. I want named constants declared on the receiving class, such as ContactsTaskService.ACTION_DELETE_ALL_CALLLOG and ACTION_DELETE_CALLLOG, so each sender states its meaning and the service's dispatch probably reads from the same names. A shared enum or a separate constants holder is the other option, but that is more churn for an int extra.

Once the names say what each action does, the number-explaining comments are redundant, so I drop them. The numeric values must not change, because the service's switch has to keep matching, and any pending intents built with the old numbers need to resolve the same way. A test should start the service with each constant and check that the matching operation runs, especially that 3 and 4 stay distinct.